The finance jobs tests cover opening screens and showing the balance, but nothing checks the pay-password screen when the server does the checking. A wrong password should show the error toast "支付密码错误" and keep the screen open. The correct one should let the user through. Without a test, a regression in this payment gate could go unnoticed.

FinanceJobsTest signs in as the seed seller and opens finance screens, for example ShopFinanceActivity, where it checks the balance text. Nothing exercises PasswordVerifyActivity, and in particular not the path where the intent carries the "param_remote_verify" extra set to true, so the server decides whether the password is correct. I want a test that pins down both outcomes. I launch the activity through device.open with an explicit class name and the extra, rather than through openScreen, because openScreen probably does not let me attach extras. I type into shop_finance_paypassword_password_edittext, click the submit button and wait for idle so the server reply has arrived.

For the wrong password, 654321, I assert that the latest Robolectric toast reads "支付密码错误" and that the current activity is not finishing. For the right one, 123456, I need to check that the seed data really uses that password. I accept either the verify activity finishing or the current activity already being something else, since after success the device may have moved on. This needs new imports for assertFalse, assertTrue and ShadowToast. No production code changes.